The Bluetooth setup in BlueLockPub uses hard-coded string literals for the Bluetooth system service name and the adapter state-change broadcast action. These should use the platform's named constants instead, so the intent is clear and typos or drift cannot silently break Bluetooth initialisation or state tracking.

During instance setup, the code fetches the BluetoothManager by calling getSystemService("bluetooth"). It then registers the adapter state broadcast on stateFilter using the raw string "android.bluetooth.adapter.action.STATE_CHANGED". Both literals match the framework's values today, so behaviour is fine. The problem is readability and fragility: a mistyped literal compiles cleanly, and then getSystemService probably returns null or the state receiver never fires. Context.BLUETOOTH_SERVICE and BluetoothAdapter.ACTION_STATE_CHANGED carry exactly those values and are checked by the compiler.

I keep the scope tight. The custom "serviceAction" on actionFilter is an app-defined action with no framework constant, so it stays as it is. Separate filters for custom actions and the system broadcast remain, as the comment describes. Context and BluetoothAdapter may need imports if they are not already present; that needs a look. Because the string values are identical, runtime behaviour should not change. A test, if any, only needs to confirm that the adapter is still obtained and that state-change broadcasts are still received.